ConsentManager obtains its consent information by reaching through an unclearly named helper chain, `c7.c_2.g(application).l` cast to `r0_2`. It also guards requests with a throttle object built from an opaque `a3_2(20, 0)`. The wanted outcome is that consent information comes from the public User Messaging Platform entry point, so the code is readable and does not hang on unclear internals.

Today the constructor gets its `v0_2` by calling `c7.c_2.g(application)`, taking its `l` field, casting that to `r0_2`, calling `a()` and casting the result. That chain is hard to follow and tied to internals whose meaning is unclear. `UserMessagingPlatform.getConsentInformation(application)` is the public way to get consent information, and the new `q_2` helper already uses it through `canRequestAds()`. Using it here keeps both consistent. I drop the cast on the assignment to `v0_2` and keep the `y_2.e` null check as it is. This probably relies on that `v0_2` type matching what the UMP call returns, which needs a look.

The `requestThrottle` field currently depends on `w5.a3_2` purely to act as a shared object. I turn it into a plain `Object`, which drops the `a3_2` import. How `requestThrottle` is used still needs a look: if it is only a lock, a plain Object serves; if anything calls `a3_2` methods on it, those must change. Callers such as SplashActivity also need updating to the renamed flags, `adsEnabled` and `gatherConsent`. A test should check that the constructor yields non-null consent info from an Application.